Visibility calls across the app pass bare integers such as 8, 0 and 4 to setVisibility and compare getVisibility against them. Readers have to remember what each number means, and some files carry comments just to explain it. The code should say GONE, VISIBLE or INVISIBLE directly, with no change in behaviour.

In NotifyShareDialog, when group members are not offered, the wrapper view notify_share_groupmembers_checkbox_wrapper is hidden with setVisibility(8). Other classes do the same kind of thing, among them ChatDelayedTask, UiTaskRunnable, ProfileScrollListener, FacePanel and ViewHelper. They pass 8, 0 and 4 and compare getVisibility() against 0 and 8. The values are correct, but they are unreadable, and comments like "8 is View.GONE" exist only to make up for that. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have exactly those values, so behaviour stays identical. That includes the ProfileScrollListener checks, which still leave an INVISIBLE native ad view alone.

This file already casts to View, so View is probably imported here already. That still needs a check. Files that don't import it, such as ChatDelayedTask, UiTaskRunnable and GiftPageChangeListener, need an import of android.view.View. I'm keeping the change purely mechanical and leaving the explanatory comments and other magic numbers, such as setBackgroundColor(0), as they are. A test only needs to confirm that the wrapper is still GONE in the else branch and that everything compiles.